On macOS, NativeWebView attaches its native view to whatever window it finds by focus, activity or enumeration order, not to the window it is composed in. With several windows, or after another window has closed, the view can land in the wrong window or fail to appear. It also ignores a new state: when a setting such as JavaScript changes and a fresh state is built, the old view stays and the new one is never created or attached. The view should go into its own window and be replaced whenever its state is replaced.

Right now NativeWebView fills composeWindow once, in a LaunchedEffect(Unit), by calling findComposeWindow(). As the comment says, that search goes by focus, then activity, then enumeration order. It never looks at the window the composable actually sits in. The setup effect is keyed only on windowKey. It is guarded by isInitialized, which is remembered without a key. So once the first state has been created, a new state object passed in leads nowhere: the effect does not restart, and even if it did, the flag would still be true.

For the window, I read LocalAwtWindow.current during composition and try it first as a ComposeWindow. findComposeWindow() stays as the fallback for cases where the local is missing or is not a ComposeWindow. The local is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class). The lookup still happens once, which is fine, because a composable does not move between windows. For the state, I key isInitialized on state with remember(state), so a new state starts with the flag cleared, and I key the setup effect on both state and windowKey. Adding only one of these two would not work. Without the key on the flag, the restarted effect would skip creation. Without the effect key, nothing would restart at all. The guard still stops a repeat create when only the window key changes. The in-window variants, NativeWebViewInWindow and NativeWebViewWithWindow, have the same problem and need the same keying on their isAttached flag and their effects.

Tests should check two things. First, changing a setting that rebuilds the state creates a second view that is attached while the first is detached, and closing the window disposes both. Second, a view composed in a new window, after an earlier window has closed, still gets created. Disposal of the old state's view is probably handled by the existing dispose path, but I still need to confirm that it keys on state too.